The trade screens contain dead locals and pointless aliases. In the manage-bid fragment, onResume stores getUserVisibleHint() in a variable nobody reads, and the prefill logic copies todayEntrustAdapter into a throwaway local before using it. Similar leftovers exist in the trade login and proxy code. They trigger lint warnings and clutter the code. The cleanup must not change any behaviour.

In BaseManageBidFragment, onResume assigns getUserVisibleHint() to isUserVisible, then calls getUserVisibleHint() again in the if and never reads the variable. In the two places that prefill the close quantity, the code already checks todayEntrustAdapter != null, then copies the field into a local adapter only to call calculateNoCommitNumber on it. Inlining the field reads the same reference. Since this runs on the same call path with no reassignment in between, the result is unchanged. I am dropping the unused variable rather than switching the if to use it. Either works, but the call is cheap, and dropping it is the smaller edit.

The sibling files have the same smell. TradeLoginFragment casts getActivity().getApplication() to DxApplication four times and never uses the result, because dxSign is static. TradeProxy.connect copies forceLogin into a final isForce for the anonymous Runnable. Capturing the effectively final parameter directly needs Java 8 source level, so the build config still needs a check. Tests should confirm that the close-quantity prefill is still held minus uncommitted, clamped at 0, that onResume still starts when visible and connected, and that login and logout still reset or set dxSign.